Parsing the vibration-mode reply, and several other reply and manager call sites, is cluttered with explicit casts to types the compiler already infers. These raise redundant-cast warnings and hide the real logic. The redundant casts should go, with no change in behaviour.

In deviceManagerGetVibrationMode the reply is checked for at least 10 bytes. It is then split with `split(intArrayOf(2, it.size - 2))` and `subArray[1]` is cast to ByteArray. Each 8-byte record is split again into fields, and `num0[0..3]` are each cast to ByteArray before `toIntBig()` feeds VibrationModeBean.copy. `split` on a ByteArray probably already returns a list of ByteArray, so every one of these casts adds nothing. The compiler flags them, and they make it look as if the element type were uncertain. I only drop the casts. The size check, the `bytes.size / 8` record count that ignores trailing bytes, and the field layout stay as they are.

The same cleanup belongs elsewhere. Typed `await()` and `tryAwait()` results in DeviceManager and CreateBloodGluUserJob no longer need `as ByteArray?` or `as GetActxaJWTToken?`, which makes the GetActxaJWTToken import unused. The casts to RingGattManager and BaseRemoteService go too, and with the second the BaseRemoteService import becomes unused. In BePpiDataUtil, `emotionModel.data` is cast to MutableList<EmotionModel>, and I pass the already smart-cast `emotionData` instead. A test should confirm that a 21-byte reply still yields 2 beans with unchanged field values.